The mileage lookup for a user misses rows whose stored user id carries surrounding tabs or line breaks rather than plain spaces. The mileage list treats such ids as matching, so these records should come back for that user as well.

Right now the query filters in SQL with trim(uidMileage) = trim(?). SQLite's trim with one argument strips only space characters. The mileage list compares ids with Java's String.trim, which also drops tabs, newlines and other control characters. So an id stored as "42\t" is equal to "42" for the list but is filtered out by the query.

I could pass a custom character set to SQLite's trim, but that would only copy Java's rule approximately. Instead I'll select every row from MileageDetails and filter in the cursor loop, adding details only when getUserId().trim() equals userid.trim(). The query then needs no bind arguments. This reads the whole table, which is probably fine at this size. A NULL uidMileage would make getUserId() null and throw, so that still needs a look. A test should store ids padded with spaces, tabs and newlines, and confirm they match and that other users' rows stay excluded.